The blank stone rune's default item id, 15000, conflicts with an id used elsewhere, so a fresh install can end up with two items on one slot. New configs should give it a free default that no other rune or hammer uses. Existing saved ids must keep working.

Today ConfigCore reads every rune and hammer id through config.getItem with a quoted key and a default. Blank Stone Rune defaults to 15000, and the other runes follow at 15001 onward, up to Exalted Speed Rune at 15020. The comment above warns that a new default must not reuse any value in the rune or hammer ranges. Probably 15000 clashes with an item outside this mod. I can't shift the whole rune block up by one, because that would move every other default. So I'm giving the blank stone rune 15021, the first value after the last rune, and updating the comment to say runes now span 15001-15021.

The key "Blank Stone Rune" must stay exactly as it is. Renaming it would drop a user's saved id. Anyone who already has a config keeps their stored value, so only fresh files get 15021. 15021 is not among the hammer defaults 16000-16004. A test should check that a freshly written config still has 26 entries. It should also check that it contains Blank Stone Rune=15021 and that the item registry slot at 15021 + 256 holds runeStoneBlank.